The phrase providers are inconsistent. The verifier provider calls a static `a()` on each phrase type, and sibling providers call `localized()` or `resolve()`. None of these follows the normal Kotlin pattern of going through the phrase object's singleton. Whatever consumes these `Function0` providers needs a consistent value back from every one of them. The verifier provider should hand back each phrase's serializer, reached through its `INSTANCE`, just as the other providers are being brought into line. The index-to-phrase mapping, including the fallback, must stay exactly as it is.

Today `invoke()` switches on `phraseIndex`. Cases 0 through 28 each return the result of calling a static `a()` on a nested `Phrase` type, from `VerifierRejectionButtonLabel` through `VerifierVerifiedResponseLabel`. Any other value falls to `default` and returns `Phrase.VerifyingDevice.a()`. The name `a()` says nothing about what it returns. The neighbouring providers call other static methods, `localized()` and `resolve()`, for the same job, so the three providers do not agree on what a phrase provider yields.

The phrase types are probably Kotlin `object` declarations carrying a generated serializer. Kotlin exposes such an object to Java through a static `INSTANCE` field, and the serializer is an instance method on it. So the way to reach the serializer is `Phrase.X.INSTANCE.serializer()`, not a static call on the type. I suspect the static `a()`, `localized()` and `resolve()` calls no longer match what the phrase types offer, or at least do not return what consumers now expect. Either way, routing every provider through `INSTANCE.serializer()` gives one shape across all of them. Other call sites, such as `StringResolver2.resolve(Phrase.NearbyFindAnItemFlowNoItemsFound.INSTANCE, ...)`, already go through `INSTANCE`.

Another option would be a static helper on `Phrase`, or a single lookup table keyed by index, so the switch could be dropped. I won't do that here. The same-shaped switch repeats across many providers, and each one is a small `Function0` selected by an int. Rewriting the dispatch would mean touching whatever constructs these providers with their indices, and it would blur a change that should only be about what each branch returns. Keeping the switch and changing only the call keeps every index bound to the same phrase as before. That is easy to check by reading the cases side by side.

The mapping is the main edge case. Every case number must keep its phrase, and the `default` branch must still produce `VerifyingDevice`. That covers index 29 and anything else outside 0–28, including negatives. No branch should end up sharing a phrase with another or pointing at a neighbour's. The return type stays `Object`, so callers that cast the result need a look. If any of them treated the old return value as text and now get a serializer, they will fail at runtime rather than at compile time.

Beyond this file, the same conversion goes into `PhraseProvider` (`localized()`) and `PhraseSupplier8` (`resolve()`), and probably into the other phrase providers as well. Each of those needs a check that it no longer uses a static accessor. In `NearbyFindItemKt`, the call to `TextComposable2.text` becomes `Text`, and `materializeModifier` moves from `ArityChecks` to `ComposedModifierKt` with the matching import. Those edits keep that file building against the same APIs.

A test should build the provider for every index from 0 to 28 and assert that `invoke()` returns the serializer of the expected phrase object. Comparing against `Phrase.X.INSTANCE.serializer()` directly works, or comparing descriptor names if serializers are not reference-equal. It should also cover at least index 29 and one negative index to pin down the `VerifyingDevice` fallback. A similar table-driven test for the sibling providers would catch a miswired case anywhere.